Every Robolectric test that needs a linked band repeats the same setup: clearing the app's connection flags, saving the band address and starting BleService. The copies have drifted; some never reset isReceiveVersionInfo. Linking should happen one consistent way across tests.

Right now SettingsProfileTest's linkBand sets AppApplication.isConnected to false, stores Band.ADDRESS under SPUtils.DEVICE_ADDRESS, and builds, creates and starts BleService by hand. Unlike AlertsTest or BandLinkTest, it never resets AppApplication.isReceiveVersionInfo. A static flag left true by an earlier test could probably change how the service treats the version reply. The same block appears in AlertScreensTest, FirmwareUpdateTest, GoogleFitTest, AppUpdateTest and BandLinkTest, with small differences in what each one resets and whether it idles the main looper.

I want Band itself to own this step, since it already knows its address. I'll give it a method that resets both flags, saves the address, starts BleService, idles the main looper once, and hands back the ServiceController for the test to destroy. A shared base class would tie unrelated tests together, so I prefer this. In this test, TARGET_STEP_COUNT, the EventBus registration and the three-second idle stay as they are. I'll drop imports that are no longer used. The existing settings tests should still pass after band.received() is cleared.